Preference keys such as the stored username and password are typed as raw string literals across many screens, including the request form. A single misspelled key silently reads the wrong or an empty value. The keys should come from one shared definition, and existing saved values must keep working.

In RequestActivity, the request parameters fill "qstel" by reading the logged-in phone number with PreferencesUtils.getStringPreference and the literal "username". LoginActivity writes that same key. The feedback, revise-password and meeting agenda screens read it the same way. Nothing ties these spellings together. The settings screen already shows the risk: the push flag is stored under "isaleradyenter", and the first-visit flag under "isalreadyentersetting", which is easy to confuse with it.

I want to move every key into a shared constants class in the utils package and reference ConstantValues.USERNAME here. A local constant in each file would only repeat the same problem. Each constant's value must equal the string it replaces, misspellings included. Otherwise users who are already logged in lose their stored username or push setting. The other screens that use these keys need the same treatment. A test should check that a username saved by the login flow is the one sent as "qstel".